The NDK-backed bitmap kit has two problems. On devices older than Android 11, calling save2stream with either a Bitmap or a NativeBitmap goes straight to the native encoder. That encoder is probably built on platform support that only exists from API 30, so saving fails on those devices. Saving should work on every supported version, using the existing non-native save path on older ones. Separately, the fallback decode paths that read a whole input stream into a byte array should close that stream even when the read throws, so descriptors don't leak.

KitApi30NDK extends KitApi28. Both save2stream overrides check format and quality and then call nBitmap2Stream or nNativeBitmap2Stream, with no check of the running SDK. The class name suggests its native encoder needs Android 11 (R). When this kit runs below R, the native call probably has nothing to bind to. The parent class already has a working save2stream for both Bitmap and NativeBitmap, so the simplest fix is a guard at the top of each override: when Build.VERSION.SDK_INT is below VERSION_CODES.R, return super.save2stream with the same arguments. That leaves the API-30 path unchanged, and the parent's checks still apply on the old path. I'd rather do this than put the check at every call site or in the native layer, because the override is the single entry point.

In the decode fallbacks, the code calls stream.readBytes() and then stream.close(). If readBytes throws, close never runs. In the first spot the exception is caught and the path is retried as a content Uri, so the first stream just leaks. Wrapping the read in stream.use closes the stream on both success and failure. I'll leave the explicit close() after it in place. A second close on an InputStream is normally a no-op, though the concrete stream types here probably deserve a quick look.

Tests should check that on an SDK below R both save2stream overloads give the KitApi28 result and never call the native methods. They should also check that on R and above the native path is still used. For the streams, feed in one that throws during read and confirm it ends up closed.